The controller-backed list fragment base class is hard to read and maintain. Its types, lifecycle overrides and null checks go by cryptic one- or two-letter names (n, o, g_2, n0, d0, i.h, e.p.a.b.f.i), so nobody can tell at a glance which framework hook a method overrides or which library type a parameter is. I want this class, and the list base class and refresh listeners it depends on, expressed with the standard AndroidX, Epoxy, refresh-layout and Kotlin runtime names. Behaviour must stay exactly the same, so subclasses keep working.

Right now the class is generic over a controller type named n, and its adapter type is RecyclerView.g_2. The view-created hook is called n0: it throws via i.g("view") on a null view, builds the controller from the view's context, stores it, and only then calls super.n0. createAdapter returns the controller's adapter (type o) after a non-null check through i.b, and calls i.h("controller") when the controller is unset. The d0 override calls super and then initViews. The behaviour is sound; the names are the problem.

The fix is a rename, not a redesign. The base class it extends is being moved to the readable names too: RecyclerView.Adapter, RefreshLayout, RefreshHeader/RefreshFooter, and Kotlin Function1/Unit/Intrinsics. So this class has to follow, or its overrides of createAdapter and onRefresh stop matching the abstract signatures. I could keep the short names behind aliases, but that keeps the confusion in place. So I switch to EpoxyController and EpoxyControllerAdapter, to onViewCreated and onDestroyView for the lifecycle hooks, and to RefreshLayout for onRefresh. The hand-written null check on view becomes Intrinsics.checkNotNullParameter, which should still throw on a null view. i.b becomes checkNotNullExpressionValue, and i.h becomes throwUninitializedPropertyAccessException. I keep the trailing throw null so the compiler sees that the method cannot fall through.

The one ordering rule that matters is that the controller is assigned before the super call in onViewCreated. Super runs createAdapter, and that method throws while the controller is unset. I keep that order and rewrite the comments so they name onViewCreated instead of n0. The getter-style method that returns the controller keeps the same uninitialized-property failure. onRefresh stays empty here, and onLoadMore is still left to subclasses. Other things also need the new names: the refresh and load-more listeners now implement OnRefreshListener and OnLoadMoreListener, and every subclass that overrides n0, d0 or onRefresh with the old types has to be renamed with this class, or it will silently stop overriding. That last part still needs a sweep.

Tests should pin down four things. After onViewCreated, the controller is non-null and the adapter is the controller's adapter. Calling createAdapter before onViewCreated throws the uninitialized-property error. A null view passed to onViewCreated throws. onDestroyView calls initViews after the super call.